The customer dialog has no way to record a customer's address. When a cashier adds or edits a customer, the dialog sends and stores the card number, name, phone, birthday, memo and similar fields, but never an address. Please let staff type an address when creating or editing a customer. It should be saved to the backend and to the local customer record, and it should appear again when the customer is reopened for editing. This matters for delivery and contact details.

In CustomerDialog, the create path builds a params map with customer_code, phone_number, customer_name, birthday and other fields. After the backend call succeeds, it fills a new customers_new object with birthday, birthday_type and memo before saving. The edit path does the same thing on the existing customers object. Address is absent from all four places, so even with an input field on screen the value would never reach the server or the local model.

The fix is narrow. I put "address" into both params maps from etAddress, and I call setAddress on customers_new and customers next to the setMemo calls, so the local record matches what the backend got. I copy the text straight across, as the neighbouring fields do. An empty field sends an empty string rather than null. That suits a free-text address better than the birthday-style null handling, which only exists because birthday has a date format to satisfy.

This depends on more than this file. The layout needs an et_address view bound to etAddress. The customer model probably needs address with getter and setter, plus local storage for it. The edit form probably has to prefill etAddress from the stored customer. I still need to check whether the backend accepts an "address" param. Tests should type an address when creating and when editing. They should then assert it on the backend record and on the local customer, and confirm that reopening the edit form shows it in et_address.